The class-factory code generation settings no longer fit the shared settings API, which has been reworked across the generation settings classes. The base class is now given as a presentable FQN string, checkbox defaults use the parameter name `isChecked`, and the framework version is read through `frameworkVersion()`. The "Create Database Class Factory" settings should compile against this API and behave as before.

Right now `DatabaseClassFactoryCodeGenerationSettings` hands `EloquentSpecificClasses.factoryFqn` straight to `ClassCodeGenerationSettings` as the base class. Its two checkbox options, include nullables and add `$model` field, set their default with `preselected = true`. `isAvailable` reads `settings.frameworkVersion` as a property. The shared API these calls depend on is changing throughout the generation code. Other settings classes in the same sweep already pass `.presentableFqn` (for example `EloquentSpecificClasses.eloquentModelClass` and `FrameworkClasses.jsonResourceCollection`), use `isChecked =` on `CheckboxOption`, and call `frameworkVersion()` as a function. Until this class follows, the build breaks here.

The fix is mechanical. I pass `factoryFqn.presentableFqn` as the base-class argument, rename `preselected` to `isChecked` and keep both defaults `true`, and call `frameworkVersion().supportsClassFactories()`. I don't want a shim or an overload that accepts the old names, because every sibling class is moving to the new API and keeping two spellings would invite drift. The option keys under `createDatabaseClassFactory.` stay as they are, so user settings that are already stored still map to the same options. `DatabaseFactoryCodeGenerationSettings` uses the same includeNullables key and needs the same edits. A test should check three things: both checkboxes default to checked, the base class resolves to the factory FQN string, and availability still follows `supportsClassFactories()`.